Uploading an appeal document breaks when the file name has no extension or contains more than one dot, for example "appeal.v2.pdf". The name and extension should be split correctly in both cases. Opening the add-document page without a plain request should also work instead of failing.

The upload branch in AppealDocumentAddCommand splits the result of getFileOriginalName("administrationFile") on "\\." and takes element 0 as the name and element 1 as the extension. A name with no dot produces a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A name like "report.final.pdf" is stored as name "report" with extension "final". I plan to find the last dot with lastIndexOf and take the substrings on either side of it. With no dot, the whole string becomes the name and the extension is empty. A leading-dot name like ".hidden" gives an empty name, which I accept.

In the else branch, req.getParameter("AppealID") is called directly, and that fails when req is null and only mrReq was supplied. In that case I fall back to mrReq. Tests should cover "a.b.pdf", "noext", and the initial page entry with a null req.